The device settings screen no longer fits the rest of the app. The presenter, the shared base view, the dialog helpers and the record-length sub-page have all moved to new names. This screen still uses the old ones for its display setters, its result callbacks, its back handling, its listener hookup and its data initialisation. The screen must build and work against the current contract again, with no visible change in behaviour. The GPS back-navigation rule, ignoring null names and the option-text mappings must stay the same. Otherwise users lose the whole device settings page.

Right now this view exposes its own vocabulary. It has display setters such as setDeviceNameText, setWifiName, setGsensorText, setGpsOpened and setWaterMarkState. It has result callbacks such as onGpsResult, onAudioResult and onConnectionResult. Back handling goes through handleBackClick and the listener is attached with setChangeListener. initData is protected. Result tips go through showSuccessDialog and showErrorDialog, and the demo-mode warning goes through showWarningDialog. The restart-recording confirm buttons call dismissDialog. The record-length text is built from RecordLengthPage.VALUE_OFF and its 1, 3 and 5 minute siblings. The watermark switch tap calls setExtraSwitch on the presenter.

The surrounding code has moved on. The sibling pages now implement different callback interfaces and use a titleHelper instance instead of a static helper. The record-length page probably now exposes MODE_* constants. The presenter probably calls this view through a contract with names like showDeviceName, showWifiSsid, onSetGpsResult and onFactoryResetResult, and calls setParkMonitor itself. initData has to be public to match how the base class now declares it. I still need to check the base class and the dialog helper to confirm that queryByCode, queryByType and queryByTag are what they now offer for success, error and warning tips. I also need to check that the presenter really calls every name I adopt.

I'm renaming the existing methods in place rather than adding the new names as thin wrappers over the old ones. Wrappers would leave two public surfaces that drift apart, and nothing would tell a reader which one the presenter uses. The method bodies stay the same. Each setter still writes the same widget, and each callback still hops to the UI thread. Some of the new names don't obviously describe the widget behind them. showLoudspeaker drives irLedSwitch, showIrled drives nearSensorSwitch and showNear drives rearCameraSwitch. I want to confirm that the presenter's pairing of call to widget is intended before I trust it. The public static mode fields get new names but keep their values of 0, 1, 0 and 1. Any external reader of them still needs a check.

The dialog dismissal is the one place where behaviour could shift. dismissDialog is a view-level call and may close whatever dialog the view tracks. Calling builder.dismissSafely() on the builder passed into onButtonClick closes exactly the dialog whose button was pressed. The restart request still fires before the dismiss on the right button.

The edge cases must survive the rename untouched. handleBack still finishes the activity in every case. It still notifies with "isOpenGps" only when gpsTouched is set and gpsWasOn is false. showGps still resets gpsWasOn without clearing gpsTouched. setCallback still stores the listener before initialize() runs, so callbacks fired during initialisation see it. Null device names, SSIDs and passwords are still ignored. Unknown option values still leave the previous text. I'll update the comment inside handleBack to refer to onSetGpsResult. The javadoc on onSetGpsResult still mentions handleBackClick, and I should fix that while I'm here.

A test should pin down the back rule in its three states: untouched, touched with GPS previously on, and touched with GPS previously off. It should pin down that each presenter-facing setter updates the intended widget, and that showScreenprotect maps the four MODE_* values to off and to 1, 3 and 5 minutes. The success and error tips should still auto-close. The companion toast test already asserts this for the success tip, with closing just after two seconds and the dismiss callback firing before confirm. A compile run across the sub-pages and the presenter is the first check, because every stale call site will surface there.